Robolectric tests that tap ButterKnife-bound views can fail depending on run order. If one test ends right after a click, ButterKnife's click guard can stay switched off, and the next test's first tap is silently ignored. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps its guard in one static field, "enabled". A click clears it, and it is set back only when a later looper run executes the re-enable step. In Robolectric a test often ends right after a performClick with no further idle. The flag then stays false across tests in the same JVM, so the next test's first tap does nothing and the test fails or hangs for reasons that have nothing to do with it. The new tests idle the main looper after clicks, but that only covers the cases where someone remembers to do it.

Portal.await() already runs at the start of every test through @Before, so it is the right place to reset the guard. I'll use reflection to set the static "enabled" field back to true, and throw an AssertionError if the field is missing, so that a ButterKnife upgrade that renames it fails loudly instead of letting the flakiness come back. A test should run a click-ending test, then check that a fresh test's first click goes through.